In the bill postpone screen the two contract interfaces have swapped names. The activity implements "BillStagePresenter" and the presenter implements "BillStageView", so every reader of the code is misled. The names should match the roles, with behavior unchanged.

Today BillStageView extends Presenter and declares setStageIds, getBillStages and getWheelItems. It is implemented by BillPostponePresenter, which holds a BillStagePresenter field called "view". BillStagePresenter extends DataView<BillStageView> and declares close and showMessage, and BillPostponedActivity implements it. Both interfaces also declare showError(String). The fix is to swap the two interface bodies so each name fits its role. Renaming the classes or merging the interfaces would also work, but that touches more code.

After the swap, BillStageView extends DataView<BillStagePresenter> and carries showError, close and showMessage. BillStagePresenter gets the data methods. BillPostponedActivity has to implement BillStageView and change its presenter field and setPresenter parameter type. BillPostponePresenter has to implement BillStagePresenter and take a BillStageView in its field and constructor. The Javadoc notes, including the one about boxed Integer entries possibly being null, move with their methods. Any other references to either interface still need a check. A compile plus a smoke test of the postpone flow should confirm that nothing behaves differently.